The confirm-password flow is meant to hand off to the biometric screen only when the device supports strong biometrics and they are ready to use. Today it does not build, because it relies on a biometric helper type and checks that do not exist. Also, "ready" currently means a biometric key already exists, which is probably not what that step needs. The wanted outcome: the flow builds, offers biometrics whenever hardware and enrolment allow, and otherwise finishes the confirmation in the background.

Right now `BiometricCipherProvider.isAvailable` returns true only when `canAuthenticate(BIOMETRIC_STRONG)` reports `BIOMETRIC_SUCCESS`. `isEnabled` loads the `AndroidKeyStore` and checks whether `KEY_ALIAS` is present, returning false if the keystore cannot be read. The confirm-password click handler declares a `BiometricCipherManager` and calls `isSupported()` and `isReady()`, and this class has neither. I am pointing that handler at this class's `isAvailable` and `isEnabled`. For the handler's comment ("supported and ready") to hold, the two checks need new meanings. `isAvailable` should mean the hardware can do strong authentication. `isEnabled` should mean biometrics are enrolled and usable now. I could keep the keystore-alias check for `isEnabled`, but the handler generates fresh `randomBytes` before deciding whether to show the biometric screen. That screen is probably where the key gets set up, so requiring an existing key would likely block first-time enrolment.

For `isAvailable`, I treat only `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_UNSUPPORTED` as "not available". `BIOMETRIC_ERROR_NONE_ENROLLED` then counts as available but not enabled, so a settings screen can still offer biometrics and ask the user to enrol. Other codes, such as a required security update or an unknown status, also count as available, and I accept that. Every other caller of these two methods changes meaning, so each one still needs a look. A test should mock `BiometricManager` statuses. It should show that success makes both checks true, that none-enrolled gives available but not enabled, and that each of the three hardware errors makes both false.